The class in app.task that holds pending tasks and their DownloadWorker threads is named LoadingDialog. It has nothing to do with a dialog, so anyone reading CommonUtil, DownloadWorker or the test helpers is misled. It should carry a name that says it is the task queue.

Everything that refers to it should follow the new name.

LoadingDialog extends ThreadGroup. Its own doc comment calls it the task queue: pending tasks plus the DownloadWorker threads that run them. Yet every field holding it is already called taskQueue. That includes CommonUtil.taskQueue and DownloadWorker.taskQueue. The type name is the only thing out of step. I could just add a better comment, but the mismatch shows up at every declaration, so renaming the class is the honest fix. I will move the file, rename the constructor and rename its test class to match. Behaviour stays the same: the constructor signature (name, maxIdle) is unchanged, and "tasks", 2 is still passed in CommonUtil.

In this test launcher only the import and the type of the local in settle() change. The loop still reads pendingTasks, idleCount and threadCount as before. Other references to LoadingDialog probably remain elsewhere in the project, and I still need to search for them. The existing queue test, renamed, should keep passing unchanged. That is what pins down the rename as purely nominal.